The settings-screen test for binding WeChat only checks that the row reads "绑定微信" and then fakes WeChat's reply. Nothing checks that tapping the row actually hands the login request to WeChat with the app's configured id. If the tap did nothing, or sent the wrong id, the test would still pass, and real users could not bind their account. The test should prove that, with WeChat installed, tapping the row opens WeChat with a request that carries the app's id.

Today the test logs in and gives `WxAuth` a fresh `SingleLiveEvent`. It opens the settings screen and asserts the "绑定微信" label. Then it posts "settings" into the live data and waits for "解绑微信". The tap on `tv_wechat` is never made. Under Robolectric there is no WeChat on the device, so the WeChat SDK would probably decline to send anything even if the tap were made.

So before opening the screen I install a `com.tencent.mm` package through the shadow package manager. The SDK checks WeChat's signing, so the package carries the signature the SDK expects. I read that value with `ReflectionHelpers` from `WX_APP_SIGNATURE` on `WXApiImplComm` rather than pasting the string into the test. That way it follows whatever SDK version the build pulls in.

After that I click the row and read the next started activity from the application's shadow. I use the application because the SDK probably starts WeChat from the app context, not from the activity. I assert on its `_mmessage_content` extra, which should be `weixin://sendreq?appid=YOUR_WECHAT_APP_ID`. That pins both that a request left the app and that it names the configured id. It does not depend on the rest of the intent's shape. The existing callback simulation and the unbind label check stay as they are.

`getNextStartedActivity` consumes the entry, so nothing else may start an activity between the click and the read. I still need to check the click handler itself. It should register the app id and send the auth request without depending on state left behind by earlier tests.